The item click handler in the account center fragment casts each entry of the center array to AccountCenterItemBean by hand. It should read the entry directly with its declared type, so the compiler checks the element type instead of a runtime cast.

In the onItemClick handler for nj_usercenter_gv, I fetch the entry at the clicked position from NJUserConfigUtils' account center config and cast it to AccountCenterItemBean. The cast is probably needed because getCenterArray() returns a raw or untyped list. If that list held anything else, the problem would only show up as a ClassCastException when the user taps an item. The real fix belongs in the config bean: getCenterArray() should be declared as a list of AccountCenterItemBean, and that is part of the companion change elsewhere. Once it is, the cast here is redundant, so I drop it and let the typed getter carry the guarantee.

The rest of the handler stays as it is: the type == 1 check, the ACCOUNT_PROTECTION branch and the mobile check. I still need to check other callers of getCenterArray, such as the grid adapter, and probably remove matching casts there. The JSON parsing also has to produce typed items. A test should confirm that parsed center items come back as AccountCenterItemBean and that a click resolves the item at the tapped position.